Component code (collapse, split, product and party roles) needs two common helpers on the base business object that do not exist yet. The first is a business-key comparison that treats an object as never matching when its business object name is in a caller-supplied exclusion map. The second is a default start date for objects given no start date.

DWLCommon already has isBusinessKeySame(other, bConsiderBusinessKeyOnChildBObj) for comparing business keys, and retrieveDWLCommonMetaData().getBObjName() for naming the object's entity. Callers that need to skip certain entity types would otherwise repeat the name check at every site. I'll add isEntityBusinessKeySame, taking a Map of excluded names. It trims the BObj name, returns false on a match (an excluded object is never "the same"), and otherwise delegates unchanged. A null map means nothing is excluded. I keep containsKey on a raw Map so both Hashtable and HashMap callers work.

For the start date, a method returning the current system time as Timestamp.toString() gives text that Timestamp.valueOf can parse back. The existing string-based date setters can probably take it directly. The name setInitilizeStartDate is odd, since it returns a value and sets nothing. Its callers probably expect that exact name, so I keep it. Tests should cover these cases: an excluded name with surrounding whitespace returns false, a null map falls through, and the date string round-trips through Timestamp.valueOf.